Message list screens currently load a fixed batch of messages from the fetcher, whatever the screen asks for. The number of messages fetched on each load should be chosen by the caller, for both the Kyobo message loads and the by-type message loads, so each list gets the page size it needs.

Right now the task thread builds a MessageEvent, hands an empty result list to a fresh MessageFetcher, and calls either loadKyoboMessages or loadMessagesByType with the load type, the list and the search or key arguments. Nothing about how many rows to fetch crosses that boundary, so the fetcher must be choosing the amount on its own. A loadCount value is probably already reachable in these task methods, or it needs to be carried in from wherever the task is built, so I'll confirm where it comes from.

I'll pass loadCount as the second argument to both calls, right after loadType, so it sits beside the other paging input. The fetcher's two methods need that extra parameter, and every other caller of them has to be updated too. Zero or negative counts need checking on the fetcher side. A test should confirm that a requested count reaches the fetcher's query and limits how many results come back.